Screens hand each other data through Bundle extras, and the keys are raw string literals typed separately at every call site, such as "post_id", "post", "soop", "write_or_edit", "psoop_id", "report_user_id", "type" and "item_id". Nothing ties a sender's key to the key the receiving screen reads. A typo or a rename on either side silently gives the receiver a default value instead of failing. The keys should be defined once, by the screen that consumes them, and every caller should use those shared definitions so that sender and receiver cannot drift apart.

In SoopDetailActivity, every navigation builds a Bundle with literal keys. Tapping a post, and likewise goToSooPDetail, puts the post id under "post_id", and for offline posts it also puts the full JSON under "post", because an offline post cannot be fetched by id alone. editClicked sends "write_or_edit" false and the soop JSON under "soop". The invite path sends "psoop_id". reportClicked sends "report_user_id", "type" 0 and "item_id". The receivers read these same strings on their side. The only thing keeping the two sides in step is that the spelling happens to match.

I want each receiving activity to own public constants for the keys it reads: PostDetailActivity.KEY_POST_ID and KEY_POST, SoopEditActivity.KEY_WRITE_OR_EDIT and KEY_SOOP, InviteActivity.KEY_PSOOP_ID, and ReportActivity.KEY_REPORT_USER_ID, KEY_TYPE and KEY_ITEM_ID. Senders then reference the constants. I could instead collect all keys in one shared class, but generic names like "type" and "post_id" mean different things per screen. NearbyDetailActivity takes a string list under "post_id", while PostDetailActivity takes an int under the same key. Putting the keys on the consumer keeps those meanings apart.

The constant values have to equal the current literals exactly, so that nothing changes at runtime. Each receiver's reading code should switch to the same constants, and I still need to check those files. Other senders need updating too. MainTabActivity sends to PostEditActivity and SoopEditActivity, NearbyTabFragment sends to NearbyDetailActivity and PostDetailActivity, and Signup1Activity sends the terms type to UseSumActivity. There the bare 0, 1 and 2 become named constants as well. I'm leaving ReportActivity's type value 0 as a literal here, since I'm only naming keys in this file. Request codes 6 and 7 stay as they are. I should also search the project for any remaining literal uses of these keys.

A test should confirm that each screen still receives what it did before. Opening a post from this screen must still load by id, and an offline post must still arrive with its JSON. Edit must open SoopEditActivity in edit mode with the soop. Report must carry the user, type and item ids, and invite must carry the soop id. A small unit check that each constant equals its old string literal would lock in compatibility cheaply.